The sign-in button creator proxy uses unclear wrapper types, j2.b_2 for its argument and j2.a_2 for its result. Callers cannot tell what these objects are. The proxy should accept and return the shared object-wrapper binder interface, so the sign-in code states clearly what crosses the binder.

Today createSignInButton takes a j2.b_2 and writes it to the parcel as a strong binder. It then writes a presence marker and the zax config. It reads the reply binder back through j2.a_2.a_3.i0. The transaction itself is fine; the problem is that the types give no meaning. They also keep this proxy out of step with the object-wrapper interface in app.dynamic, which is what SignInServiceInterface.getCallback should return as well. I plan to change the parameter to IObjectWrapper.Stub and the return type to IObjectWrapper, and to turn the reply into an interface with IObjectWrapper.Stub.asInterface. Since the argument is a Stub, it should still be a binder, so writeStrongBinder needs no cast; that still needs a check at compile time.

The marshalling order has to stay exactly as it is. A test should run a fake service binder and check several things. It should see transaction code 2, the same wrapper binder back, the presence int 1, and then a zax. A remote reply should come back as an ObjectWrapperProxy whose asBinder is the original binder. A local Stub should be its own interface. Callers of createSignInButton and getCallback probably also need updating.